Two classes that hold our shared composable UI bodies are named as if they were database code: a DAO and an insert adapter for saved spots. Anyone reading the main, onboarding or settings wrappers is pointed toward persistence code that has nothing to do with them. The only bodies that actually draw something, the three onboarding pictures and the restore dialog's confirm label, hide behind numbered names. Please give these holders and those bodies names that say what they are. Every wrapper must keep its exact key-to-body pairing, so nothing changes on screen.

This file defines three holder classes that extend LostBody, each with a companion of static fields. Two of them are called SavedSpotDao and SavedSpotInsertAdapter. Neither touches storage. Most fields are empty bodies that draw nothing and only skip their group. The exceptions are onboardingLambda1 to onboardingLambda3, which draw solid placeholder shapes in theme colours, and mainLambda20 in ScreenLambdas, which renders the restore_title string as a button label. The wrapper classes MainComposables, OnboardingComposables and SettingsComposables read these fields and wrap each one in a ComposableLambdaImpl with a fixed int key and false.

The problem is naming only. The holder names suggest a data layer, and the comments in the wrapper classes repeat them, so a reader hunting for the restore label or an onboarding picture has to jump through a "DAO". I plan to rename the two holders to ComposableSingletonsC and ComposableSingletonsD. I will name the onboarding picture bodies onboardingPicture1 to onboardingPicture3 and the restore label restoreButtonLabel, and give the matching wrapper fields similar names: pagePicture1 to pagePicture3 in OnboardingComposables and restoreButtonLabel in MainComposables.

A bigger cleanup is tempting: fold all bodies into one holder, or renumber so the holder follows from the index. The comments in MainComposables and SettingsComposables already say the holder assignment follows no pattern and that keys have to stay beside their bodies. Moving bodies between holders would mean re-checking every key and body pair for no visible gain. So I am keeping every field in its current holder and in its current position. I will only rename the classes and the few fields that carry real content. The empty bodies keep their numbered names, because a descriptive name adds little to a body that draws nothing.

The main risk is breaking a pairing. Each wrapper must keep its exact key. pagePicture1 stays at 1810953313, pagePicture2 at -1535524254 and pagePicture3 at -587034525, and the restore label keeps whatever key lambda20 had. In OnboardingComposables I will drop the local variables and read the holder fields directly inside the constructor call. Because the field is still read before the wrapper is built, the holder's static initializer still runs first. The Function2 import there and the Function3 import in MainComposables then become unused and can go. In SettingsComposables, the settingsLambda1 and settingsLambda12 reads only need their type and holder updated. The local variable names can stay, since they are not part of anything's contract.

Other places need attention too. The comments in MainComposables and SettingsComposables that list holder names must be updated. The MainComposables comment also needs to note that restoreButtonLabel wraps the holder field of the same name, since its "lambdaN wraps mainLambdaN" rule no longer covers that entry. Any callers that use MainComposables.lambda20 or OnboardingComposables.lambda1 to lambda3 by name, probably the restore dialog and the onboarding pages, have to switch to the new names. I still need to search the project for every such reference, and for any other mention of the old holder class names.

A test should pin down the pairings rather than the names. For each renamed wrapper it should check that the key is unchanged and that the body is the same instance as the renamed holder field; for example, pagePicture1 wraps ComposableSingletonsC.onboardingPicture1 under key 1810953313. A UI check that the restore dialog's confirm button still shows the restore_title text, and that the three onboarding pages still show a circle, a rounded rectangle and a rectangle, would confirm that nothing on screen moved.